Several screens in the gym app query the database directly with raw SQL instead of going through the shared read layer. This affects the exercise history screen, the graph and body-parameter screens, the sport food screen, the day-exercises fragment and the body-parameter chooser dialog. Most of them do this only to fetch a list of ids in order, then load each entity one by one. Data access logic is spread out, and lookups get repeated row by row. The wanted outcome is for these screens to get their ordered lists from the read layer, with the same ordering and content as today.

Right now ReadManager offers single-entity lookups like getBodyParamById, getSportFoodByMasterId and getProgramToExerciseByDayAndExerciseId, plus getTrainingToExercisesById for training entries. The screens that need whole lists open their own cursors. ExerciseHistoryActivity.loadEntries runs a join of training_to_exercise with trainings, ordered by CREATE_TIME DESC then te.ID DESC. It selects only te.ID and then calls getTrainingToExercisesById per row. BodyParamsActivity and ChooseEditBodyParamFragmentDialog select body_params ids ordered by POSITION, ID and fetch each param separately. SportFoodActivity selects MASTER_ID ordered by ID and calls getSportFoodByMasterId per row. DayExercisesFragment queries program_to_exercise by DAY_ID, ordered by POSITION, ID. GraphMainActivity reads ID and NAME straight from body_params.

The cause is simply that ReadManager has no list methods for these tables, so each caller rolled its own. The result is an N+1 pattern and raw table and column names spread across UI code. I want the read layer to hold these queries and return entities in the orders the screens already use.

I'll add getTrainingToExercisesOfExercise(exerciseId), getProgramToExercisesInDay(dayId), getSportFoodList() and getBodyParamList(). Each one reads full rows in a single query. To avoid copying constructor code, I'll pull the row-to-entity mapping into private helpers: readProgramToExercise, readSportFood and readBodyParam. The existing single lookups will use these helpers too. For training entries, the history query selects te.* and maps rows with the existing readTrainingToExercise helper instead of doing per-id lookups. The doc comment for the new method says "with their sets", so I still need to check that readTrainingToExercise actually fills sets the way getTrainingToExercisesById did. If it doesn't, the history adapter would quietly lose data. An alternative is to keep the id query in ReadManager and loop over getById internally. That would keep the N+1 cost, so reading rows directly is better.

Ordering has to match exactly. The history join keeps the same ORDER BY. Program rows and body params stay on POSITION, ID, and sport foods stay on ID. One difference: SportFoodActivity used to look each food up by MASTER_ID. If several rows ever shared a MASTER_ID, that lookup had no ORDER BY, so it could return a different row than the one in the list. Reading every row directly should be at least as faithful, but it's worth confirming MASTER_ID is unique. In DayExercisesFragment, the null check on getExerciseById stays, so rows pointing to deleted exercises are still skipped. The new method still returns those rows, and that filtering stays in the fragment.

Callers get updated too. ExerciseHistoryActivity drops loadEntries. GraphMainActivity loops over getBodyParamList and uses getId and getName. BodyParamsActivity, SportFoodActivity and the dialog use addAll. DayExercisesFragment iterates ProgramToExercise rows. Its position save and row delete move to write-side methods, updateProgramToExercisePositions and removeProgramToExercise, which need to exist on the writer. The unused Cursor, ContentValues and SQLiteDatabase imports go away.

Tests should pin down the ordering of each list method. That means history sorted newest training first with ties broken by descending entry id, and body params by position then id, including custom ones. Program rows should come back in position order and be limited to the given day, and sport foods should be ordered by id. Tests should also cover empty results and check that the single-entity getters return the same objects they did before the mapping was extracted.